HomeFeedTest and GamesDatabaseTest each set up the app database by copying, step by step, what the app's Room builder does. They build the config object by hand, set internal fields on the generated database class, register the auto-migration, and wire up executors and coroutine scopes. This copy can drift from how the app actually creates its database, and then the tests exercise a database the app never builds. The tests should get their database from the same place the app does, so that they stay faithful to production whenever database construction changes.

Right now the setUp in HomeFeedTest, and build in GamesDatabaseTest, delete norvilix.db and then construct the database by hand. They create a BlobBinder config with a SqliteHelperFactory, a MigrationRegistry, write-ahead-logging journal mode and TaskExecutors.ioExecutor for both executors. They instantiate AppDatabase_Impl through reflection and set configured, connectionManager and tracker. They put the auto-migrations under key 1→2 in the registry's TreeMap. Finally they assign the query and transaction executors and build a SupervisorJob-backed coroutine scope and transaction context. The comment says this mirrors ComponentProvider id 18. Nothing checks that it still does.

The problem is duplication of production wiring. Every field poke here is a guess at what the builder does. If the app changes its journal mode, executors or migrations, the tests keep passing against a different database. The fix I want is to ask the app's own dependency graph for the database. The component class, AppComponentImpl, takes an ApplicationContextModule built from the test's Context and exposes appDatabaseProvider. Calling get() on that provider returns the same AppDatabase the app would use. I prefer this to pulling the manual steps into a shared test helper, which would still be a copy, just a single one.

I keep the deleteDatabase call so each test starts from an empty file. The provider is probably scoped per component instance, and since I create a fresh component in each setUp, tests should not share a database object. The cast to AppDatabase stays. In GamesDatabaseTest, dao still comes from db.getGameDao(). Once the manual wiring is gone, several imports become unused and should go: LinkedHashMap, LinkedHashSet, TreeMap, ExecutorsKt and SupervisorKt. CoroutineScopeKt and other imports stay, because later test code probably still uses them. I should check whether the other imports used only by the old setup, such as BlobBinder or SerialTransactionExecutor, can go as well.

The existing tests are the check. Feed and game DAO behaviour should pass unchanged against the provided database. Queries, flows and transactions should still work with the executors the app chooses. HomeFeedTest's API setup after the database should be unaffected.